On the delivery home screen, the polling for in-progress orders keeps running after the user leaves the screen. A delayed request that was scheduled before the activity pauses still fires, and a subscription that is already in flight can still deliver results or show an error snackbar on a screen that is not visible. Repeated resumes can also stack overlapping requests. Leaving the screen should stop any pending or running order check, and returning should start a single fresh one.

Right now, when a user is present, the activity posts the check with a throwaway `Handler().postDelayed`. Inside the callback it sets `delayMin` to 10000, calls `presenter.setListarPedidosEmAndamento(true)`, and subscribes to `presenter.loadPedidosEmAndamento()` on io, observing on the main thread, with a `doOnError` that shows a snackbar. Besides `super.onPause()` and setting `rolarDestaque` to false, `onPause` only calls `setListarPedidosEmAndamento(false)`. Nothing keeps a reference to the handler or to the subscription, so a callback still waiting in the queue runs after pause and turns the flag back on. The subscription also keeps living and touches the UI, and each resume can add another one alongside the old ones.

I'll keep one handler as a field, `pedidosHandler`, and post through it, so that `onPause` can call `removeCallbacksAndMessages(null)`. I'll also store the subscription in a `Disposable` field, dispose it in `onPause`, and dispose any previous one before subscribing again. That way only one request is ever active. A `CompositeDisposable` would also work, but a single field is enough for this one stream. Whether the presenter's flag drives its own repetition is something I still need to check. Disposing in `onPause` is a no-op when the field is null or already disposed. A test should show that pausing before the delay ends means no load happens, and that pausing mid-request means no snackbar and no UI update.